This activity's two delayed POST calls, the setting-status query and the work-mode command send, still pass the old callback type with onError to HttpUtils.postStringDelayed. Other activities are being moved to the string callback interface with onFailure and onSuccess. This screen needs to follow so it compiles against the same HttpUtils contract and keeps handling network failures the way it does now.

Right now querySettingStatus passes an anonymous HttpUtils.HttpCallback whose onError calls querySettingStatus(status, set) again at once. The command send passes a similar callback whose onError first returns if context is null or the activity is finishing or destroyed. Other activities calling postStringDelayed are moving to HttpUtils.IStringCallback, using onFailure for errors and onSuccess for responses. So these two anonymous classes need the new type, and onError becomes onFailure with the same (Call, Exception, int) signature.

I rename only and keep each failure body as it is. I'm not adding an adapter that keeps the old type, because the other call sites are being converted directly. The success override in each class still needs a look. If either one is still onResponse, it has to become onSuccess, or its @Override will not compile against the new interface. I'm not changing what happens on failure here, including the immediate re-query in querySettingStatus. Once it builds, a check should confirm two things: a failed request still reaches onFailure with the same handling in both places, and a successful reply reaches onSuccess with the response string.